The NFS export option modify dialog, and its mimetypes and quotas siblings, use cryptic short aliases like `c`, `t` and `com` alongside the real field names. These duplicates are confusing to read and easy to get wrong. The dialogs should use only their descriptive field names, with behavior unchanged.

Today `ModOptionFrame` selects the existing option name, disables the choice, and fills the value field through `c` and `t`. It also resets the value in `HandleRevert` through `t`. Those names are aliases set up in `NewOptionFrame`'s constructor with `c = option; t = host;`. They point at the same widgets as `option` and `host`, so two names exist for one control. `NewMimetypesFrame` does the same with `ext`, `typ`, `app` and `com`, and `NewQuotasFrame` with `com`. Once the aliases are gone from the parent frames, every subclass and test that uses them has to switch to the real names.

I change `ModOptionFrame` to use `option` and `host` directly. The frame still selects `loIn.cols[0]`, still disables the choice, and still reverts only `cols[1]`. I rejected keeping the aliases and only adding comments, because two names for one widget is the problem itself. The same rename runs through the mimetypes and quotas modify frames and through `ListEditorsTest`. The test should still check that the option choice is disabled and that editing the value to r3 produces `root=r3`.